The screen lambda that dispatches composable calls no longer builds against the composables it calls. The month page of the date picker and the category selector above the pager now take different parameter types: a different colors type, range type, pager state type and composer type. The category tabs entry point also no longer exists under its old name. The lambda should call these composables with arguments of the types they now declare, so the date picker month page and the category selector render as before and the screen module compiles again.

In the month-page branch, the lambda reads `this.fifth` as a `ContentStyle` named colors, null-checks it, and passes `this.fourth` as a `NumberRange` to `DatePickerItems.MonthPage` along with the raw composer. In the pager branch, it reads `this.second` as a `PageState`, null-checks it, and calls `CategoryComponents.CategoryTabs`. Those declared types no longer match the callees. As I understand it, `MonthPage` now declares a `k3_2` for colors, an `ji.e_2` for the range and an `x0.o_2` composer. The category entry point is probably `CategorySelector` now, taking an `f0.c0_2` state and an `x0.o_2` composer. The meaning of these type names is unclear to me, but they are what the callees accept.

The smallest correct fix is to change the casts at each call site rather than touch the callees, since nothing else in the project should move with this. I'll retype the local `colors` and `state` variables so the `checkNotNullParameter` calls on "$colors" and "$state" keep running exactly as now. I'll cast the range and both composers inline at the call. I'll keep the `updateChangedFlags(this.changed | 1)` computation and the argument order unchanged. Switching the import from `ContentStyle` to `k3_2` and dropping the now-unused `PageState` and `NumberRange` imports keeps the file clean. The other types I reference by qualified name in place. I should still check that no other branch in this lambda uses `PageState`, `NumberRange` or `ContentStyle` before removing those imports.

One edge case is that the casts are unchecked at compile time. If whoever constructs this lambda stores a different type in `fourth` or `second`, it fails with a ClassCastException at recomposition rather than at build time. A test should build the lambda for both branches with real instances of the new types, invoke it, and confirm that it returns `Unit` without casting errors. It should also confirm that a null colors or state still fails the intrinsic null check.